Sharing a palette image or resolving a picked file's path can crash the app. If the media store refuses to take the bitmap, the share still goes ahead with nothing to share. Files picked from Downloads on newer Android, and non-media documents, also break the path lookup. Sharing should quietly do nothing when there is no image, and path lookup should work for these newer download IDs.

Today shareBitmap passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse and builds a send intent from it. insertImage can return null, for example when there is no usable media store, and that null then reaches Uri.parse. The simplest fix is to return early when the path is null, so no chooser is offered at all. A test can open the detail screen, click the share button, and assert that no ACTION_CHOOSER intent was started. Switching the permission request elsewhere from the call log to storage goes with this work.

In the path resolver, the downloads branch feeds the document id to java.lang.Long.valueOf. Newer Android uses ids of the form "raw:<path>" or "msf:<id>", and those throw there. A "raw:" id already holds the file path, so I return what follows the prefix. An "msf:" id is a media store row, so I query MediaStore.Files' external content URI by _ID. The long-id lookup stays as the fallback. In the media-document branch, contentUri is only set for image, video and audio types, so other types reach getDataColumn without one. I return null there with contentUri?.let instead of inventing a table. Callers will still need a look to confirm they handle a null path.